CircularProgressView reads its custom attributes through a styleable index holder kept in the shared `com.ixvonix.lib` helper package rather than through the app's own generated resources. It should read them from the app's own `R.styleable.CircularProgressView`, so its attribute definitions live with the app and do not depend on that helper.

Right now the constructor calls `obtainStyledAttributes(set, Styleable.CircularProgressView)` using the `com.ixvonix.lib.Styleable` class. It then reads indices 0, 1 and 2 as active color, inactive color and stroke width, falling back to the default color resources. The helper package is being tidied up alongside this work, since the click wrapper there is being replaced with `WrappedClickListener`. I don't want this view tied to a hand-kept styleable array in that package when the app's own `R` already generates one.

I'll switch the call to `R.styleable.CircularProgressView` and drop the `Styleable` import. The default-color fallbacks stay as they are. The catch is that the code reads by raw index. The generated array orders its attributes by attribute resource ID, not in declaration order, so I still need to check that the `declare-styleable` gives active color, inactive color and stroke width at 0, 1 and 2. Otherwise the values land in the wrong fields. A test inflating the view with all three attributes set should pin that mapping down.